The plugins look up resources through several different holders: RecallR, AppResources and TraileringResources with its StringIds, DrawableIds and LayoutIds. In RecallDashboardCard, the title string, the icon drawable and the dashboard card layout should come from the standard R class, the same as in the other plugins. That gives the code one consistent way to find resources.

RecallDashboardCard currently gets its card layout from RecallR.layout.recall_dashboard_card. Its title comes from RecallR.string.recall_nav_bar_title and its icon from RecallR.drawable.dashboard_icon_recall. The same resource names should exist on the plain R class, so I can point all three lookups at R without touching their arguments. I also bring in dagger.internal.Preconditions, because the sibling plugins now use Preconditions.checkNotNull where they used to call gbe.a when building their components. That keeps the imports the same across the plugins. Whether this class needs the import depends on whether it builds a component in a part I am not editing, so that still needs a look. If it goes unused, it is probably harmless.

The alternative would be to keep RecallR as an alias, but that keeps the inconsistency in place. The other recall classes, RecallEuPresenter and RecallWebFragment, are moving to R as well. Once they do, RecallR can probably be retired, but I have to check for any remaining references first. The main risk is a resource that exists under RecallR but not under R, and the compiler will catch that. A test should confirm that getTitle and getIcon return the expected resource values and that the card view inflates.